The binding classes such as ShapedCardBinding2 still depend on the unclearly named interface pr and the helper ps.a. They also import ShapeOfView from the com.github.florent37 package. They need to use the standard AndroidX view-binding contract and lookup, and take ShapeOfView from its io.github.florent37 package. That lets them work with code that expects ordinary ViewBinding objects and builds against the current ShapeOfView artifact. The bind method must still fail on the first missing view, as it does today.

Right now ShapedCardBinding2 implements pr and overrides a(), which just returns getRoot(). Its bind method walks four ids in a labeled missingId block: two ShapeOfView ids and two TextView ids. Each view is fetched with ps.a(rootView, id), and the block breaks at the first null so id names the missing view. Nothing about pr or ps says what it is, and the ShapeOfView import points at the com.github package. The sibling bindings (TitleBinding, ProgressBinding, FrameTextBinding, MarqueeItemBinding, ConstraintImageBinding) share the same pattern, so they should all move together.

I'll have the class implement androidx.viewbinding.ViewBinding. Its contract is getRoot(), and this class already has getRoot() returning the FrameLayout, a covariant return. So the a() bridge can simply go. Each ps.a call becomes ViewBindings.findChildViewById. That is the generic lookup the AndroidX generated bindings use, so assigning straight to ShapeOfView or TextView still compiles without casts here. I'll keep the order of the ids and the labeled-break structure exactly as they are, so the reported missing id doesn't change. The ShapeOfView import moves to io.github.florent37.shapeofview.

Other things still need a look. Any callers that typed a variable as pr or called a() need to be updated. The build has to pull in the viewbinding artifact and the io.github ShapeOfView dependency. Layouts probably reference the view class by its package too. A test should bind a layout that has all four views and check that each field and getRoot() are populated. It should also remove one view, for example the first ShapeOfView, and check that the exception names that resource id.